The menu screen's setup code is cluttered with leftover calls whose results are never used. It reads the default display's width and height and throws them away, and in the bitmap-loading path it queries the max heap size, the memory class and the low-memory flag into locals that nothing reads. The SDK checks also compare against bare numbers such as 26 and 23. This dead code and these magic numbers make the file harder to read and draw lint warnings. The screen's behaviour must not change.

In onCreate, MenuActivity fetches the default Display and calls getWidth() and getHeight() without keeping either value. Those calls are deprecated and do nothing useful, so I can drop them along with the Display import. Further down, before the bitmap list is filled, it reads Runtime.maxMemory(), fetches ActivityManager twice for the memory class and a MemoryInfo, and stores lowMemory. None of those locals is read afterward, so they can all go, and so can the ActivityManager import. The Runtime info local comes just before the unchanged list-size check. I keep it because later code may still read it, and I need to check that before touching it.

The version checks compare SDK_INT with raw integers. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23, so the portrait rule (forced on every level except 26) and the permission branch (23 and up) behave the same. I'm keeping the comments that mention 26 and API 23 as they are, since they are still correct. I'd rather use the named constants than reword or restructure the conditions, because this is meant to be a pure readability cleanup.

The getSystemService and getMemoryInfo calls have no side effects the app relies on, so removing them is not expected to change behaviour. The same kind of cleanup, such as dropping discarded getPackageName() calls, is being done in the ad-loading tasks. There is little to unit test here. A quick check that portrait locking and the storage-permission flow still work on API 23+ and below, and on 26, should be enough.